Building the SDK with an Activity as the context keeps that Activity alive after it is destroyed, so it leaks. There are also races. Metric updates from several threads can overwrite one another. A trigger closed while its action is still queued can end up with a live action. The SDK should hold on to nothing screen-scoped, and these paths should stay consistent under concurrency.

Right now `build()` keeps whatever `Context` it is given, so an Activity handed to the Builder stays reachable for the whole life of the SDK. I'll take `.applicationContext` from it at the point of the null check. That way every caller gets the fix, and the docs don't have to tell people which context to pass. A Robolectric test should build with an Activity, destroy it, and then wait for a `WeakReference` to it to clear.

`updateMetrics` reads the snapshot, applies `func`, and writes the result back. Two threads doing that at once lose an update, so marking it `@Synchronized` is the simplest fix. The trigger has a similar race. Its queued block checks `isClosed` and then calls `createAction()`, while `close()` clears `action` and sets `isClosed` from a different thread. Between the check and the assignment, `close()` can run, and the new action is then orphaned. I'll wrap both sides in `synchronized(this)` on the trigger so the check and the write happen together. I should also confirm that `createAction()` never calls back into `close()` on another thread while holding that lock.